Singleton getInstance methods call SingletonClassInit through several different pairs of names for the same operation: start/finish, enter/exit, and obtain/finish. The inconsistency makes this code harder to read, review and generate. It should use one uniform pair of names everywhere.

In WatchAndGoSessionManager.getInstance, the code does double-checked locking on the class. It calls SingletonClassInit.start(instance, injector) and builds the manager only when that returns non-null. It resolves dependencies such as WatchAndGoLogger through classInit.injector and closes the scope in a finally block with classInit.finish(). Other singletons do the same thing but call enter/exit, and ComponentScriptExperiments pairs obtain with finish. So one operation is spelled three ways. I'm settling on begin/end as the single pair and renaming both call sites here, leaving the locking, null check and try/finally untouched.

This only works if SingletonClassInit itself exposes begin and end. Every caller of start, enter, obtain, finish and exit has to move in the same change, or the build breaks. That includes files I still need to sweep, so I plan to grep for each of the old names. Behaviour should not change, so a test only needs to confirm that getInstance still returns one shared instance and that the scope closes when a dependency lookup throws.